In the time-slot picker, un-tapping a selected slot can behave wrongly. Tapping the lowest slot of the selected run should clear only that slot. Tapping any other selected slot should trim the run from that point on. Today the "lowest" check uses whichever id sits at the front of the selection list, and that is not always the smallest id. The wrong slots get cleared and the highlighting drifts out of step with the selection. Deselection should depend on slot order, not list order.

In TimeSlotItemClickListener, when the user taps a slot that is already in fragment.selectedMinutes, the code compares the tapped id with selectedMinutes.get(0). If they match, it resets the background and calls remove(0). Otherwise it clears the range from the tapped id up to the maximum. The list is not kept sorted, so index 0 can hold an id that is not the smallest. One sibling listener already notes that index 0 is not always the lowest id. In that case a tap on the true lowest slot falls into the trimming branch. A tap on the front element removes a slot in the middle of the run, which leaves a gap the UI does not reflect.

I plan to compare against fragment.findMin(selectedMinutes), which the trimming branch already uses. Then I remove the tapped id by value with Integer.valueOf, so that remove(Object) is chosen rather than remove(int index). Sorting the list on every insert would also work, but it touches more paths than this check needs. The other click-listener classes have the same front-of-list pattern and should get the same fix so they behave alike. The comments describing this branch should say "lowest" instead of "first". A test should build a selection whose first element is not the minimum, tap the minimum, and assert that only that id is removed and the rest stay selected.